The finder methods in this bean function set each repeat the same cleanup in their SQLException handlers. That cleanup hands the prepared statement back to the connection, swallows any SQLException that the hand-back raises, and then throws a DataStoreAdapterException. There are fourteen copies of this two-line block, and every future change to the failure path has to be made in all of them. I want the failure cleanup written once and shared by every finder, so the copies cannot drift apart. Behaviour must not change: the same statement is returned, hand-back errors stay ignored, and the same exception is thrown.

Each finder in this class prepares a statement, binds its parameters and runs the query inside a try block. The catch for SQLException then does two things. First, it calls returnPreparedStatement(connection, ps) if ps is non-null, inside its own small try whose SQLException catch is empty. Second, it throws a new DataStoreAdapterException with the key "DSA_ERROR", the original exception and this.getClass(). When the query succeeds, the method passes the native result set to createCCIRecord and lets that path handle the statement. Only the failure path releases the statement here.

The problem is duplication. The same guarded, quiet hand-back appears verbatim in every finder's catch block, fourteen times in all. That is error-prone. If someone later wants to log the swallowed exception, or change how a null statement is handled, they have to find and edit every copy, and it is easy to miss one. These finders look like generated, per-bean code. A single shared helper keeps the generator output smaller and the intent clearer.

I will add one private helper at the bottom of the class, next to the existing record-building code. It takes the connection and the PreparedStatement and contains the null check and the hand-back, with the SQLException swallowed exactly as it is now. Each catch block shrinks to a call to this helper followed by the unchanged throw. The connection parameter is typed as Object. That should still need a look against returnPreparedStatement's signature in WSResourceAdapter, but it probably matches how the finders already pass it.

I considered a try/finally or a shared wrapper around the whole query. Both would change when the statement is returned: on success the result set, and so the statement, must stay open for createCCIRecord. A finally block would close it too early. Lifting the whole finder body into one generic method would also mean reworking the parameter binding, which differs per finder. The narrow helper keeps control flow identical and touches only the duplicated lines.

Edge cases stay as they were. If ps is still null because preparation itself failed, nothing is returned. If the hand-back throws, that exception is dropped, so the original sqlex is the one wrapped and thrown. The helper catches only SQLException, which matches the old block. Any unchecked exception from returnPreparedStatement would still escape and replace the DataStoreAdapterException, exactly as before. The comment about a missing row not being an error in the first finder still applies, because the success path is untouched. No other files need to change.

A test should force each finder's query or parameter binding to throw SQLException. It should check three things: that returnPreparedStatement is called once with that statement, that a DataStoreAdapterException wrapping the original cause is thrown, and that a SQLException from the hand-back does not mask it. A second case should make statement preparation fail so that ps is null, and confirm that no hand-back is attempted. A success-path case should confirm that the statement is not returned before createCCIRecord receives the result set.